In PermissionDialogKt, the local holding the formatted permission message is named `string`, which says nothing about what it holds. The value should get a descriptive name so the dialog setup is easier to read and maintain. Behavior must stay exactly the same.

The dialog builder fills `formatArgs[0]` with the app label and formats `StringRes.messageFormat` with it through `activity.getString`. It null-checks the result and passes it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` before setting it on `messageView`. The local for the formatted text is called `string`, a name that only repeats its type. It sits right next to `getString` calls, so it reads as noise. I am renaming it to `message`, matching what it is and the view it feeds. The same kind of cleanup is happening elsewhere, such as `resolveFolderPath` becoming `folderPath` in StickerMapper.

This is a pure rename inside one method. The null check, the HTML parsing and the radio group listener that follows stay as they are. The assertion label "getString(...)" describes the call, not the variable, so it remains unchanged. No test should change. An existing check that the dialog shows the formatted, HTML-rendered message would still pass.